In the VIP car list adapter, the row binding code keeps the three level-digit image views in locals named n1, n2 and n3. The names say nothing about what the views hold, so the logic that shows and hides the digits is hard to read and easy to get wrong. The VIP person adapter, which uses the same row logic, is being cleaned up in the same way. The car adapter should use descriptive names for these views, with no change in behaviour.

When the car adapter binds a row, it loads the car image with Glide and sets the level icon. It then picks up the three digit ImageViews, tvVipCarItemLevel1 to tvVipCarItemLevel3, as n1, n2 and n3. It turns a grand level of 0 into 1 and branches on digits.size. For one, two or three digits it sets each image resource and marks the unused views GONE. The existing comment explains why: recycled rows could otherwise still show a longer number from an earlier user. The code works. The trouble is that n1 to n3 read like numbers, not views, so a reader has to trace back to the binding to learn what they are.

I'm renaming them to digitView1, digitView2 and digitView3. That name says each one is the view for one digit position. The person adapter gets the same names, along with its own holder and diff renames, so the two parallel adapters stay easy to compare. I'm keeping the explicit per-size branches instead of folding them into a loop. The point here is clarity, not restructuring, and the branches make the GONE handling obvious at a glance.

Nothing about behaviour changes. The binding fields, the grand-level mapping, the when branches and which views end up VISIBLE or GONE all stay the same. Because these are local vals, nothing outside bind refers to them. If there is a test, it should still pass unchanged. It should cover a one-digit level that hides views two and three after a three-digit level was bound, and the 0-to-1 mapping.